The scheduled travel list request in ScheduledTravelLoader runs through the project's own IoScheduler and MainThreadScheduler wrappers, while the loaders and presenters are moving to RxJava's standard schedulers. This loader should use the standard I/O and Android main-thread schedulers, so threading is consistent across the app and the extra wrapper layer can eventually go.

Right now ScheduledTravelLoader builds a JsonObject with "scheduled" set to true, calls apiService.getScheduledTravels, and subscribes on IoScheduler.get() and observes on MainThreadScheduler.get() before registering the result under "scheduled_travel_list_req". The other loaders and presenters (TravelListLoader, FavoriteListLoader, TransactionListLoader, DiscountCodeChecker, LoginPresenter and others) are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so leaving this one on the wrappers would keep a lingering dependency on app.scheduling and app.mainthread. The simplest consistent fix is to swap the imports and the two scheduler calls the same way.

I'm not changing the Disposable type here. Unlike LoginPresenter or FavoriteRemover, this loader passes the subscribeWith result directly to requester.add without a cast, so no import change is needed. Still, I should check that requester's add accepts whatever ResponseObserver returns. A test should confirm that onResponse still runs on the main thread and the network call runs off it.